On the password screen, the confirmation label can disagree depending on which field was typed last. Typing the confirmation trims only the password, and typing the password trims only the confirmation. A password with leading or trailing spaces then flips between matching and not matching. Both checks should compare the same way.

Right now ConfirmPasswordTextWatcher trims txtPassword but compares it against the raw confirmation text. PasswordTextWatcher does the reverse: it trims the confirmation and leaves the typed password as is. So for "Abcdefg1 " as the password and "Abcdefg1" as the confirmation, the label turns green when the confirmation changes last, but not when the password changes last. The label shows the ocean_green colour only on a match with a non-empty password. The change-password pair, ConfirmPasswordWatcher and PasswordRulesWatcher, has the same mismatch.

I could drop trimming from both sides, but the comment I'm adding to PasswordTextWatcher says SignUpViewModel trims before its checks. Trimming both sides keeps the label in line with what gets submitted, so I'll trim the confirmation here and the password in PasswordTextWatcher. The sibling watchers need the same fix. The emptiness check now works on the trimmed password, so a password of only spaces never matches. A test should type a value with surrounding spaces into both fields, in both orders, and expect a match each time.